The article detail screen refers to HTTP types from a package named `k` and calls `ToastUtils.V`. Both names are unclear and hard to follow. The screen should use the standard OkHttp `Call`, `Callback` and `Response` types and the readable short-toast call. It should still show the same "获取收藏信息失败!" message when loading fails.

Right now `ArticleDetailActivity` imports `Call`, `Callback` and `Response` from `k`. It posts to "/api/article/v3.0/detail" with an anonymous `Callback`. It calls `ToastUtils.V("获取收藏信息失败!")` in two places: in `onFailure`, and when the parsed `ArticleDetailModel` has a code other than 200. Those names do not match the API that the project probably builds against, `okhttp3` and blankj's `ToastUtils`. I will import the `okhttp3` types and call `ToastUtils.showShort`. I could add a thin local shim named `k` or `V`, but that would keep the unclear names alive. Pointing straight at the library is clearer and matches the other screens that need the same fix, such as `ShortVideoFragment`, `CourseRecordFragment` and `HelpBackActivity`.

I am probably assuming that `V` was the short toast, so the message text and the two places it fires stay the same. This screen has no `Response` accessor calls I need to fix. I still need to check the rest of the file and the other callers for leftover `k.` references. A test should pin down three things: the screen compiles against `okhttp3`, a failed request shows the toast, and a body code other than 200 shows the toast and then returns early.